The search result screen hardcodes the rental tab's index in a private constant, separate from the place where the tab order is defined. If the tabs are reordered, the bold styling can land on the wrong tab. The rental tab's position should come from one shared source of truth.

In NewSearchResultActivity, the tabs are attached to the view pager, and then setTabTypeface bolds the tab at TAB_RENTAL_POSITION. That is a private companion constant equal to 0. The number only matches the rental tab because of how the adapter happens to order its pages today. Nothing ties the two together, so reordering the pages would quietly bold a different tab. I want the activity to ask a tab enumeration, SearchTab, for RENTAL's position and then drop the local constant. I am not going to keep a renamed integer in the activity, because that would just move the duplication somewhere else. The same cleanup of magic values is happening in the special-load screen, where the raw 2001 becomes a named constant.

SearchTab needs a look, to confirm that it exists and that its position property agrees with the order the adapter uses to build its pages. Any other place that still uses a raw tab index, such as code that sets currentItem, probably wants the same treatment. A test should check that after setup, the tab bolded with Typeface.DEFAULT_BOLD is the one the adapter titles as rental.